The report of non-regularized credits whose holder only has a pensioner plaza appears to return each credit several times over, and it runs heavier than it should. Each qualifying credit should appear once, and both queries behind the report should agree on the result.

Both queries in this report list CAT_RAMO_ESPECIAL AS RE in their comma-separated FROM clause, next to CAT_DELEGACION, REGUL_FALLIDA, CAT_ESTATUS_PRES, PLAZA and the SUB_CONSULTA subquery over orden_descuento. As far as I can tell, RE is probably never tied to the other tables by any join condition and none of its columns are selected. That makes it a cross join: every qualifying row is multiplied by the number of rows in that catalog. I still need to check the rest of both query strings to confirm that nothing references RE, because dropping the alias while some reference remains would break the SQL outright.

I could keep the table and add a join predicate, or wrap the select in DISTINCT. But if nothing in the report uses the special branch data, a join adds cost for no benefit, and DISTINCT only hides the multiplication while the database still builds the larger set. So the cleaner fix is to drop the table from both queries. Both have to change together, or the two results stop matching, for example a listing against a count. A test should load a catalog with several rows and confirm that each qualifying credit appears exactly once and that both queries return the same rows.